Opening a device from the device list leads to a detail page that is empty. Its title is the device type, such as the type name rather than "Living room light", and below it there is nothing: no state and no controls. Users expect this page to show the device's own name and the controls they can operate, such as switching, dimming or setting a temperature. Their changes should be sent to the device. If the device cannot be found, the page should still open and show the type as its title.

Today the device_detail route reads devtype from the back stack entry's arguments and calls Scaffolds.BackScaffold with that string as the title, a null body, and the back callback. device_id is never read, so the page cannot know which device it is showing. The fix is to read device_id as an int and look the device up in the view model. I walk every category.DeviceCategory entry, call getDevicesByCategory for it, and match on both getType().name() equal to devtype and getId() equal to the id. The type check matters because ids probably only identify a device within its type.

To keep the page current as devices load or change, I read viewModel.uiState through the state-collection helper inside the composition. That ties recomposition to the view model. Without it, a lookup that runs before the project has loaded would stay null. For the body I reuse app.datapoint.DatapointContent, wrapped in a DeviceSuccess built from the found device. DatapointContent is changing at the same time so that it renders the device's controls and sends their writes through the view model. That avoids a second copy of the control rendering here. When nothing matches, I pass a null body and fall back to devtype, or "", as the title, as the page does now. A test should open a known device and check that its name and its controls appear. A second test should use a non-matching id and check that only the type title shows.